The authentication screen builds its sign-in, sign-in form and partial sign-up fragments through separate factory holder objects. The sign-up form fragment is already built with a plain package-level builder, so the same screen uses two styles for the same job. The fragment builders in the forgot-password package should follow the sign-up form's style, so the activity calls them directly. Nothing a user sees should change: each fragment gets the same source screen and optional text it gets today, and is still created once and reused.

Today AuthenticationActivity imports SignInFragmentFactory, SignInFormFragmentFactory and PartialSignUpFragmentFactory from the forgotpassword package. In goToSignInFragment, goToSignInFormFragment and goToPartialSignUpFragment it calls each factory's newInstanceOf… method, but only when the cached field is still null, and then hands the fragment to replaceFragment. The sign-up form already comes from newInstanceOfSignUpFormFragment, a top-level function in presentation.view.fragment. The three factory objects only wrap one function each, so they add a layer that nothing else in this class needs.

My plan is to turn each builder into a top-level function in the forgotpassword package with the same name and parameter order. Then the activity changes only its imports and drops the factory prefix at the three call sites. I keep the argument order exactly as the calls have it now: sign-in takes title then sourceScreen, the form takes sourceScreen then title, and partial sign-up takes only sourceScreen. The null-check caching stays as it is. I could keep the objects and add an import alias, but that leaves two styles in place, which is the thing I want gone.

The form builder's second parameter is a nullable email that, when present, is stored under "email_sign_in", while the source screen goes under "SIGN_IN_SOURCESCREEN". The activity passes its title parameter there, as it did with the factory. I still need to check that the old factory put that value under the same key, so the form reads it the same way. Any other callers of the three factories need updating before the objects go away. A test should build each fragment and check its arguments Bundle: the source-screen key is always set, and the e-mail key is set only when a non-null value is passed.